The Midlet's screen-navigation methods have names that don't match the screens they open. For example, showOptions opens the level intro and showAbout opens the sound screen. They should be renamed after their screens, and every caller updated, so the navigation code reads correctly and is safe to change.

In Midlet, each navigation method hands the canvas a screen, but the names lie about which screen. showOptions builds a LevelIntroScreen, showLevels builds a HelpScreen, showScores builds an AboutScreen, showAbout builds a SoundScreen, showCredits builds a PromoScreen, showHelp builds a PauseMenu, showMenu builds an IntroScreen, pauseGame switches to a LoadingScreen, and startNewGame is what scene 10 and SceneRenderer call. So when MenuScreen's case 3 calls showAbout, it actually opens sound settings. I'll rename every method after the screen it creates and leave the bodies alone, so the behaviour stays exactly the same.

The danger is that the new names reuse the old ones. showAbout, showHelp and the rest shift meaning, so a partial update would compile and quietly send players to the wrong screen. Every caller has to move together: MenuScreen, PauseScreen, PauseMenu, ResultScreen, ExitScreen2, SoundScreen, HelpScreen, SceneRenderer, and probably other files too. Comments that say "help" where they mean the pause menu need fixing as well. A test should check that each menu selection still reaches the same screen class and the same scene value as before.